FrameAnimation is driven through one-letter aliases: a, b, c and e, with a overloaded. They are hard to read and easy to mix up, since a(boolean) and a(frames, duration) do different things. Callers should use the descriptive setters and restart instead, so the aliases can be retired.

Right now this egg/flame actor sets up its flameAnimation with a(flames, 0.1f), c(false) and b(false). Its burst handler then calls e(). In FrameAnimation those are thin wrappers: a forwards to setFrames, c to setLooping, b to setPlaying and e to restart. A second overload, a(boolean), forwards to setResetOnFinish. Because the named methods already exist and do the real work, the cleanest fix is to call them directly and delete the wrappers. Adding comments at each call site would leave the confusing overload in place.

The behaviour has to stay identical. The frames still play at 0.1f per frame, the animation stays non-looping and starts out not playing, and restart still fires when the egg breaks. Once the aliases are gone, every caller has to move at once, or the build breaks. That includes PlayerBullet, the snail enemy, the block, the flag, the coin and others. Any remaining a/b/c/e calls on a FrameAnimation probably still need a search across the project. A compile plus a quick play-through of the egg burst should be enough to confirm nothing changed.